Date formatting gives the wrong locale. `getFormatter` caches formatters per pattern only, so once a pattern has been used with one locale, later requests for the same pattern with a different locale get the first locale's formatter back. Each pattern and locale combination should get its own correctly localized formatter, so month and day names show up in the requested language.

`getFormatter` looks up a `ThreadLocal<SimpleDateFormat>` in `formatCache` keyed only by `pattern`. The `locale` argument matters only when a new `ThreadLocal` is built and its `initialValue` runs. So whichever locale asks first for a pattern decides what every later caller of that pattern gets. I'll make the cache key include the locale by joining pattern and locale in both the lookup and the `put`. The two must use the same key, or entries would never be found again.

Concatenating the strings is the smallest fix. A composite key object would be cleaner, because a plain join could in principle collide when a pattern ends in text that looks like a locale. Real patterns make that unlikely. A null locale turns into "null" in the key, which is consistent, but how `initialValue` handles null still needs a look. Other callers that may rely on the old behaviour need checking too. A test should format the same date with one pattern under two locales, for example "MMMM" under English then German, and assert the month names differ.